AgingSegCollector does not do its image loading or face bounds detection on the IO dispatcher as it should. The withContext calls are given FetchPairJob and FaceBoundsDetector objects rather than blocks of work. The image pair and its bounds need to be computed off the main path so aging segmentation can run correctly.

Right now the collector calls withContext(Dispatchers.IO, FetchPairJob(payload.first, session, payload.second)) and does the same with FaceBoundsDetector(session, imageBitmap, state). withContext wants a context and then a suspend block whose result it returns. Passing a freshly built job object in the block position means the code never actually calls fetch or detect. So imageBitmap and bounds never get the loaded pair and the computed bounds. The comments nearby say the loading and the bounds work are meant to happen on the IO dispatcher, and that a missing bitmap on either side gives failure code 4.

My fix is to wrap each construction in a lambda and call the work method inside it. For the pair that is FetchPairJob(...).fetch(this), where this is the coroutine scope. For the bounds it is FaceBoundsDetector(...).detect(). Both constructors and their arguments stay the same, so the work still runs on Dispatchers.IO and the result is what withContext returns. I still need to confirm that fetch takes a CoroutineScope and that detect takes no argument.

A test should pin down three things:
- When both bitmaps load, imageBitmap holds the fetched pair.
- When either side is missing, the code takes the failure-code-4 path.
- The bounds passed into AgingBodySegState are the ones detect returns.